The Adobe connection bridge still hands the Adobe SDK requests and responses through an internal HTTP wrapper layer, with its own client, builder, response and body types. We want the Adobe networking path to use OkHttp directly, so the SDK's traffic goes through the shared OkHttp client and its AppDynamics instrumentation. Status, message, headers and body stream should behave exactly as they do today.

Today the performer builds its request with HttpRequestBuilder and a RequestPayload from RequestBodyFactory, and runs it on an HttpClient. It reads the body by casting ResponseContent to BufferedResponseContent and opening its source. The connection object, AdobeConnectionPerformer$connect$1, keeps an HttpResponse2 and looks up headers through the static HttpResponse2.header helper. I am moving the whole path onto OkHttp: OkHttpClient, Request.Builder, RequestBody.create, and responseBody.byteStream(). The connection object then holds an okhttp3.Response, and getResponsePropertyValue calls response.header(key) directly. Its constructor signature has to change at the same time as the performer that calls it, or the two won't compile.

A few edge cases must stay as they are. A null key still returns null without looking up any header. A null body still produces a null stream. Missing data still means no request body rather than an empty one. Whoever constructs AdobeConnectionPerformer probably needs to pass an OkHttpClient now, which still needs a look. A test should pin down header lookup, including the null-key case, and the null-body case.